Once a saved verification code has been used and cleared, verifying an empty entry probably still succeeds, since a blank input matches the blank stored value. With no code stored, verification should fail for any input, blank included, so a used code cannot count twice.

Today `verifyCode` trims the entry and compares it with the stored code. On a match it clears the stored code to an empty string, and `getVerficationCode` then returns "". A wrong code leaves the stored one in place. The existing test already covers the trimmed save, a wrong code keeping the saved one, the right code passing once, and the same code failing afterwards. It never tries an empty entry after the code is used. I expect an empty input to equal the cleared value and pass. The fix belongs in `PreferenceManager`, which still needs a look: when the stored code is empty, verification should return false before any comparison is made.

I am not changing how an empty code is stored, because `getVerficationCode` returning "" after a successful use is already asserted. I extend the existing test rather than adding a new one. After the used code fails, an empty string must also fail, and I rename the test to say so.